On the ad browsing screen, typing a location into the filter panel's location field and pressing Go has no effect on the results: the search still uses the location the screen was opened with. Users should get ads from the location they enter.

In BargainViewAdActivity, the search request fills PubListLocationBean from locationId and locationName, which are fixed when the screen opens. The panel's autoLocation field is shown to the user but never read into the request. So changing it and pressing Go sends the old location again. The fix is to give the typed location priority. When the field is not empty, its text becomes the location name, and the id is looked up with getLoactionIdFromName. When the field is empty, the original location stays. I also call callCategoryIndex before callCategoryDropDownApi. That should fill the location adapter, but I still need to confirm that it is what populates it. If a typed name matches nothing, the id lookup probably returns a default; I should check that.

The existing test loads 10 ads with an empty price and the "new" box unchecked. I extend it in a few steps. First it waits for the location adapter to hold 4 entries. Then it sets "Pune" and clicks btn_go. Finally it checks that the list drops to 6 items and that the first row's category reads "Electronic goods >> Computers".